The activity classes use a helper for starting activities whose name is a long opaque string with a hex suffix. Nobody reading the call sites can tell what it does. The helper should have a short name that says what it does, and its behaviour should stay exactly as it is. This covers the share and About paths here and the matching helper in the splash screen.

Today, Full_Story_Activity routes two activity launches through the same static helper: the share intent in the click handler and the About menu case. The helper logs a Logger.d line, returns early if the intent is null, and then starts the activity. Its name, safedk_Full_Story_Activity_startActivity_ed55c02aacec13a7c9195ed750746624, tells a reader nothing. The comment above it already describes it as logging the call and starting the activity while skipping a null intent. So I'll rename it logAndStartActivity to match that comment. Splash_Activity has a helper with the same shape, so it gets the same name for consistency.

This is a pure rename. The signature, the static modifier, the log string and the null check all stay as they are. I'm deliberately leaving the Logger.d message text untouched, even though it still carries the old tag, because something downstream may filter on it. That needs a check before anyone changes it. Every call site has to move with the rename, and a project-wide search should confirm nothing else references the old name. A test should check two things: a null intent still starts nothing, and a non-null share or About intent still launches.